The home screen no longer builds against the reorganised helper classes. The ad manager, ad flags, dialog listeners, spring interpolator, protected-apps helper and click handler have all moved or been renamed, so the screen has to follow them. Two things are also broken for users. Tapping an item in the side drawer does nothing, because the screen never receives the selection. On phones with a "Protected Apps" setting, the warning that sends the user to settings is built but never appears. I want the screen compiling again, the drawer items working, and the protected-apps prompt actually shown.

Right now `MainActivity` imports its collaborators from short packages such as `B0`, `K1`, `L1`, `B1`, `M1` and `Y`. Those types now live under `app.navigation`, `app.ads`, `app.jalnetor.ui`, `app.util`, `app.billing` and `lifecycle`, so every import has to point at the new places. Several members were renamed along the way. The per-button interstitial flags in `ClockDefaults` are now the `interShowMainActivity…` names. `AdManager.showAdAndStart` is now `showAdOrLaunch`. The spring interpolator's 0.2 field is called `decay`, and the value stays 0.2.

The `AdManager` fields need the most care. The MAX interstitial that `MainActivity` checks with `isReady()` and shows is now `maxInterstitialAd`. The name `interstitialAd` now refers to what was `loadedAd`. If I only fix the compile errors, I could easily end up destroying or showing the wrong object. So I'll rename deliberately. In the list-opening path and in `onDestroy`, `maxInterstitialAd` is the one checked, shown, given the `H6` listener, destroyed and nulled. `interstitialAd` is only nulled, the way `loadedAd` was.

The drawer problem comes from the interface. The activity implements its own `NavigationItemSelectedListener`, but it has no method that handles a selection. `NavigationMenuCallback` used to read the listener from an unclear field `navView.l`. I'll have the activity implement the platform `NavigationView.OnNavigationItemSelectedListener` instead. Its `onNavigationItemSelected` will find `R.id.navigation_view` and pass the item to `NavigationMenuCallback`, built with the view and this activity as the listener. I could copy the per-item logic into the activity, but that would duplicate the rate, log-dialog and customize-clock handling that already lives in the callback. Delegating keeps one source of truth.

The callback is being updated to match. It now looks up `R.id.DrawerLayout`, which is the id `onBackPressed` here uses, and it uses the real menu ids. Two details matter at the boundary. I pass `null` for the `MenuBuilder`, and the callback's selection logic appears to read only the `MenuItem`. The callback also insists that its listener is `MainActivity`, which holds here. A new callback per tap is cheap, so caching one isn't worth it.

`onBackPressed` calls `e`, `m` and `c` on `DrawerLayout`, and what those do is unclear. I'll use `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`, which state the intent plainly. In the protected-apps check, the builder is configured and given the `W2` positive button but is never shown. The comment even admits the handler only runs if something else shows it. Calling `show()` makes the prompt appear. The loop still breaks at the first matching intent without saving the skip flag, so the check repeats on later launches until `W2` stores the flag. The dialog is not cancelable and has only a positive button, so the user has to go through settings to get past it. The existing comment needs rewriting, because it currently describes the dialog as unshown.

For tests, I want the following pinned down:
- Selecting the drawer's close item closes the drawer, and the rate item opens a view intent to the store page for the package.
- Pressing back while the drawer is open closes the drawer rather than showing the exit dialog.
- When a protected-apps intent resolves, a dialog with the "Go to settings" button is showing.
- `onDestroy` leaves both `AdManager` statics null, so a ready interstitial does not outlive the activity.